The master review panel's completeness count misses 喜用神 and 忌神 when a self-review records them in the 五行/天干/地支 fields instead of the older numbered fields. Reviews look less complete than they are. The count should credit those sections whichever fields hold the data.

The counter in MasterReviewPanel adds one to `filled` for each section that has text. For 喜用神 it checks only `getXiYongShen1()`, and for 忌神 only `getJiShen1()`. The self-review editor now stores these as separate 五行, 天干 and 地支 values, so feedback written there leaves the numbered fields empty and the section counts as unfilled. I keep the legacy check and OR in the three newer getters for each section. That way old records still count, and new ones count once if any one of the parts has text. Each section adds at most one, so the total range doesn't move. I'll leave a short comment saying the numbered fields are legacy.

Tests should cover four cases: only the `XiYongShenWuXing`/`Gan`/`Zhi` fields set, only `JiShen1` set, both old and new fields set (still one increment), and all blank (zero). Other places that read only the numbered fields probably need a look too.